The rating prompt dialog still builds against the old shared helper package (app.base.common and app.base.common.config/util). The rest of the app is moving to one consolidated helper library, and other screens already read and write the same settings and analytics through it. This dialog has to follow, or the build breaks when the old package goes away. It also matters that the "already rated" flag it sets is the one the video list screens check before offering the prompt again. Button behaviour, analytics event names and stored values should not change.

Right now ChooseDialog imports AppContext, UserPrefs, AppConstants and EventTracker from app.base.common. Every button ends in dismiss(). The dismiss() override writes the current time through UserPrefs.setRatingTime. The rating and "no more" handlers log a "rating.indicator" event through EventTracker.trackEvent. They then set the rating time to AppConstants.RATING_DONE_TIME and call setRatingFinished(true). In the rating handler those writes happen only if startActivity on the market URI does not throw.

The video list holders are being moved to the consolidated library in the same effort. They get the application context from AppContextHolder.getApplication(), read prefs through AppPrefs.getInstance, and decide whether to show this dialog with AppPrefs.isRated(). If this dialog keeps writing through the old UserPrefs.setRatingFinished, the flag it sets may not be the one those holders read, and the prompt could keep coming back. So I am not just fixing imports. The dialog's write has to go through AppPrefs.setRated, which is the counterpart of the isRated check. That way the setter and the reader share one library. Leaving a thin compatibility shim in the old package would keep the build green, but it would also keep two paths to the same preferences, and the consolidation is meant to remove exactly that.

The change itself is mechanical. I point the imports at app.core.AppContextHolder, app.core.AppPrefs, app.config.AppConstants and app.util.EventTracker. I replace trackEvent with track, keeping the category and action strings exactly as they are. I route every prefs call through AppPrefs.getInstance(AppContextHolder.getApplication()). The order of operations in each handler stays the same: the try/catch around the market launch, the writes placed after startActivity, and the dismiss() call at the end of each handler. I still need to check a few things. AppConstants in the new package must still define FEEDBACK_URL and RATING_DONE_TIME with the same values. AppPrefs.setRatingTime must take the same long. And the new track signature must accept two strings without a map.

A test should pin down the wiring. After "no more" is pressed, AppPrefs.isRated() returns true. After the rating button is pressed with no market app installed, isRated() stays unchanged because the exception skips the writes. Each button still emits the "rating.indicator" event with "feedback.click", "rating.click" or "cancel.click". Whatever the dismiss() override leaves as the stored rating time should be asserted as it stands today. Any change to that timing deserves a separate look rather than being folded into this move.